Looking up a file extension from a media URI has two problems. The cursor it queries is not guaranteed to be released if a read throws. When the query returns no rows, the code still tries to read the MIME type and display name columns, which can fail. The lookup should always release the cursor and should quietly return an empty extension when there are no rows.

Today the extension lookup gets a cursor from getMediaCursor, which calls moveToFirst on the query result and returns it, and then works with it inside cursor?.let. The comment says the cursor is closed inside that block. But with let, nothing closes it automatically if getString or MimeTypeMap throws part way through, so the close is easy to skip. The other problem sits in getMediaCursor, whose comment admits that on an empty result the reads may fail and nothing guards against it. Both reads, the MIME_TYPE column and the DISPLAY_NAME fallback, call getString right after checking only that the column index is non-negative.

I want to change let to use so the cursor closes on every exit, including exceptions. I also want to add a count > 0 check next to each column-index check, so an empty cursor skips both reads and extension stays at its initial empty string. I could have made getMediaCursor return null when there are no rows. Checking at the read site instead keeps the helper's contract simple, so I only need to update its comment to say the caller checks the count. If a manual close still runs inside the block, it needs a look so the cursor isn't closed twice. Tests should cover an empty cursor returning "" without throwing, a row with a known MIME type, and the fallback to a display name with and without a period.